The web-page tests cover loading a shop URL into the in-app web view, but two member-facing paths have no coverage. The first is a shop link tapped inside a web page, for example a sale page: it should be handled by the app and open the product screen, not load as plain web content. The second is the member zone's "question" item, which should open the shop's new-question form in the content holder. Without tests for both, a broken URL router or route registration would pass unnoticed. Both paths need tests against the fake shop server.

The existing tests open a web page through AppNavigator.openWebUrl and check the web view's last loaded URL. They stop there. Nothing checks what the page's WebViewClient does when a link inside the page points back at the shop. The member zone's "question" item is also untested, although its route is probably shared with QuestionInsertUrlDeterminer. I'll put both checks in this web page test class, because both come down to the web layer.

For the in-page link I reuse the store-credit page and take the web view from openedPage(). I call the shadow's webViewClient.shouldOverrideUrlLoading with a sale page URL on the shop host, and assert it returns true, meaning the client takes the link over. The router probably dispatches asynchronously, so I idle the main looper. Then I check that the next started activity is ProductPageActivity. I don't check the product id in the intent. The screen opening is enough for this test.

For the question item I don't drive the whole member zone UI. I do what the action handler does: build the route from QuestionInsertFragmentArgs().toBundle() through RouteMetaFactory.fromBundle, using the route path string, and navigate from the caller. The member must be logged in first, and logged out at the end so other tests start clean. The started activity should be ContentFragmentHolderActivity. I then build that activity from the intent and find QuestionInsertFragment in R.id.content_frame. Its web view should load the shop's QuestionInsert URL with id 0, which is the "new question" form.

This needs new imports: Looper, RouteMetaFactory, QuestionInsertFragmentArgs, ProductPageActivity and QuestionInsertFragment. The fake server should already serve the sale page and question paths, but that still needs a look. The tests pin down three things: the override returns true, the product screen opens, and the form URL is exact.